The vehicle-selection screen for free business cards no longer fits how its view model and adapter expose their data. Its vehicle list and adapter items are reached in a form those classes probably no longer support. The screen should build again and keep today's loading, error, content and empty-view behaviour.

In onResume the activity shows the loading view and then observes the view model's selectable vehicles. On failure it toasts the message and shows the error view. On success it shows the content view and assigns the data to the adapter's items. If those items are empty, it swaps to the empty view. The access relies on Kotlin property syntax for both the view model's LiveData and the adapter's item setter. The accessors are probably now plain getter and setter methods that property syntax no longer resolves. I could bring property-style accessors back in those classes instead. I would rather call the methods directly, because the other activities sharing these base types are being aligned the same way.

The rest of the flow stays as it is. The empty check still reads adapter.items after the set, so it must see the newly set list. A test should cover three cases: a failed response shows the error view, an empty success shows the empty view, and a non-empty success leaves the content view with the items filled. The face-info and contacts screens need the same accessor change. In the contacts screen, the decoration and index-bar calls with unclear names also move to the descriptive setters.